Only the update test mimics Android creating the manifest's content providers at start-up, so the Pgyer SDK's provider exists in that one test and no other. Every Robolectric test should start with the same provider set-up a real launch gives, so SDK-dependent behaviour is consistent across tests.

Right now TestApp, which extends BaseApplication, sets the handheld's model and grants the permissions, then calls super.onCreate(). It creates no content providers, although Android creates the manifest's providers at start-up. UpdateTest works around this in its offer helper by calling Robolectric.setupContentProvider(PgyerProvider.class) before logIn(). So the Pgyer provider exists only in that path, and any other test touching the SDK probably runs without it.

I'll move that call into TestApp.onCreate, right after super.onCreate(), and drop it and its now-unused imports from UpdateTest. Adding it to a shared base such as StartBase would miss tests that don't extend it. The application is where start-up belongs. I still need to check whether calling it after super.onCreate() matches the order on a device. The update test should still see the dialog offered with the provider set up centrally.